The notice screens identify every API request and its reply by bare numbers such as 50012, 50002, 50025 or 20130. The same number has to be typed where a call is made and again in the switch that handles the reply, often in several fragments. Nothing says what a number means, and a typo compiles silently and sends the reply to the wrong handler or to none. I want these request tags referenced by meaningful shared names across the notice fragments, with exactly the same values and behaviour as today, so the code is readable and harder to get wrong.

Right now NoticeMessageFragment passes integer literals as the first argument to ApiManager calls: getMemberInfo with 50012, getNoticeTabListByPage with 20130, getCompanyNoticeList with 50002, setCompanyNoticeRead with 50027, setCompanyWatchRead and setCompanyWatchAllRead both with 50025, and deleteCompanyNotice with 50009. onResult then switches on data.getTag() with the same literals, plus 20215 for a mail-group delete and 50026 for a deliver-read result. The only link between a request and its handler is that the two numbers happen to match. Some literals carry a Chinese comment and others carry nothing, so the reader has to work out what each one means.

The real problem is duplication without a single source of truth. The sibling fragments, NoticeFilterFragment, NoticeCompanyFragment and the Kotlin NoticeApplicationFragment, repeat the same numbers, and their comments refer to them too ("handled under tag 50012", "the 50003 result"). If anyone mistypes a tag at one end, the reply silently falls through the switch. I want each tag defined once and referenced by name everywhere.

The plan is to import com.lorderel.api.data.ApiAction and use named constants from it, such as API_JOB_ACTION_GET_MEMBER_INFO, API_JOB_ACTION_GET_COMPANY_NOTICE_LIST, API_JOB_ACTION_SET_COMPANY_WATCH_READ, API_JOB_ACTION_SET_DELIVER_READ, API_JOB_ACTION_DELETE_COMPANY_NOTICE_DETAIL and API_JOB_ACTION_DELETE_MAIL_GROUP. I'd rather use int constants than an enum. ApiManager's methods take an int tag and ResultHttpData.getTag() returns one, so constants fit without touching the API layer. An enum would force changes to every ApiManager signature. Keeping one local private constant per fragment would just bring the duplication back, so I'm not doing that either. I still need to confirm which of these names already exist in ApiAction and add any that are missing.

Java case labels have to be compile-time constants, so every name used in a switch must be a static final int initialised with a literal. Kotlin callers also need to see them as plain constants. Two constants in the same switch must never end up with equal values, or the file stops compiling. That check matters because 50025 and 50026 share one case block, and 50025 serves both the single and the all-read watch calls. Both calls keep using the same watch-read name, though only setCompanyWatchRead's result lands in that shared branch; setCompanyWatchAllRead handles its reply in its own callback. The deleteCompanyNotice tag gets a name that says "detail", which I need to keep consistent with whatever other callers of that endpoint use. 20215 only shows up as a handled tag here, so its name has to match wherever that request is issued.

This is not limited to one file. The other notice fragments get the same substitution: 50003 for the star toggle, 50024 for filter open, 50015, 50019 and 50026 in the application fragment, and so on. That way the whole feature agrees on the names. Their explanatory comments still quote the numeric tags. Those comments remain correct as long as the values don't change, and I can leave them for now and clean them up later. Any other screens using these numbers probably deserve the same treatment, but they need a look before I touch them.

Behaviour must not change at all, and that is what a test should pin down. A small unit test can assert each constant against its former literal: GET_MEMBER_INFO is 50012, GET_NOTICE_TAB_LIST_BY_PAGE is 20130, GET_COMPANY_NOTICE_LIST is 50002, SET_COMPANY_NOTICE_READ is 50027, SET_COMPANY_WATCH_READ is 50025, SET_DELIVER_READ is 50026, DELETE_COMPANY_NOTICE_DETAIL is 50009, DELETE_MAIL_GROUP is 20215, SET_COMPANY_NOTICE_STAR is 50003 and SET_FILTER_OPEN is 50024. The test should also assert that these values are pairwise distinct, so a later edit can't quietly merge two handlers.